The default-value constants in Settings are named firstEnabledFlag through fifthEnabledFlag. Nothing in those names says which setting each one is the default for, so readers have to trace every use. Each name should say which setting's default it holds.

In Settings, five public static final Boolean constants, firstEnabledFlag to fifthEnabledFlag, are all true. Next to them is disabledFlag, which is false. The ordinal names carry no meaning. Since all five hold the same value, any one could be swapped for another without anyone noticing. I am inferring from how they are probably used that they are defaults for sound, global chat sound, vsync, music and the install message. So I'm renaming them to defaultSoundEnabled, defaultGlobalChatSoundEnabled, defaultVsync, defaultMusicEnabled and defaultInstallMessage.

I'm renaming rather than collapsing them into one shared "true" constant, because each setting may need its own default later. disabledFlag stays as it is. Each old name still needs to be matched to its setting by looking at its actual use sites, not just its position. Every reference across the project has to be updated, or compilation fails. A test should check that every default keeps the value true.